Two UI test classes, MultiTalkSelectContactUITest and GroupInfoActivityTest, each carry their own copy of the same helper. It starts a group chat through the plug-in's startChatting call, waits for the work to settle, and returns the new group's id. The copies are word for word the same. Any change to how a test group is made has to be repeated in each class, and new tests would copy the code again. Tests that need a group should share one way to make it that lives with the other screen helpers.

Right now each test class defines a private or package-level group(String... people) helper. It builds a throwaway Activity with Robolectric.setupActivity. It calls IMPluginManager.getManager().startChatting with an anonymous OnCreateGroupStateListener that stores the groupId from onSuccess into a one-element array, then calls IMScreens.idle() and returns what was stored. The two copies match. GroupInfoActivityTest even documents its copy as making a group "as the plug-in does".

IMScreens already holds the shared screen steps these tests use: logIn, openChat, follow and idle. So the natural home for group creation is a static startGroup(String... people) there, with the same body as the current helper. I'd rather not have MultiTalkSelectContactUITest call GroupInfoActivityTest.group, which the package-level static suggests. That ties one test class to another. Both call sites then become IMScreens.startGroup(...), passed straight into openChat or stored as the group id. The imports used only by the helper go away in both classes: Activity where nothing else uses it, Context, OnCreateGroupStateListener and Robolectric. MultiTalkSelectContactUITest still needs Activity for other code, so that import stays there.

One edge case carries over unchanged. If onFailed fires, or onSuccess has not run by the time idle() returns, the helper returns null. openChat would then get a null id and fail further on. I'll keep that behaviour as it is rather than add assertions in the move. This is a refactor, so no new test is needed. The existing tests, theOwnerSeesTheMembersRemovesOneAndAddsAnother and the whiteboard panel test, should pass exactly as before, and that shows the shared helper works the same as the local copies.